The test that checks that concurrent callers ask for the login page only once is heavy and depends on timing. It copies the site data, restarts the test server on that copy, and edits the copy to add artificial latency so that the two callers overlap. It then has to restart the default server afterwards. I want the test to run against the normal shared server and to hold the server's answer until both callers have asked, so the single-request guarantee is checked reliably.

Today `loginPageRequestedOnceByConcurrentCallersAndLoginStatusFollowsIt` closes the server and starts a new one with `SiteTesting.copyOfData()`. Then, in `askForTheLoginPage`, it starts the app and uses `SiteTesting.edit` to inject `"latencyMillis": 300` next to the `siteId`. The slow answer gives the login page source and the login status flow time to both ask before the first reply arrives. A `finally` block then restores a default server. Whether the two requests overlap still depends on 300 ms being enough, and the test pays for two server restarts.

The site server reads its data while holding the monitor of the `server` object. So I can take `synchronized (server)` around the two `FlowKt.launchIn` calls. The server cannot answer while I hold that monitor, and that ordering does not depend on any delay. Inside the block I call `AppHarness.settle(500, () -> false)`, which simply lets both collectors run and issue their request before I let go. Because the condition never becomes true, that wait always runs its full 500 ms.

With this approach the data copy, the latency edit, the server restart and the helper method all go away, and so does the `Path` import. One point still needs a look: if the server only records a request in `server.requests` after it takes the lock, the request count is still correct after release. The test keeps pinning down two things. First, the status ends as `LoginStatus.LoggedIn` within the 10 s settle. Second, `server.requests` holds exactly one `GET /login?_kgologin_action=login&` request with the capabilities.